The tests for the finished-game popup and other menu screens still build their fake host from the ads package's `AdRewardHandler`. That interface does much more than rewarded ads: it also shows menus, confirm dialogs and choices, and it starts games. Now that navigation has its own host interface, these tests should fake that interface instead, so they compile and cover the real navigation contract rather than an ads type.

In this test, `progressAfterAGameShowsThePopupUnlessPremium` builds an `Observable` holding a dynamic proxy of `AdRewardHandler`. Any `showMenu` call on that proxy records the `ActionMenu` passed to it, and the observable is handed to `Sprites`. The other tests in the suite do the same thing with `showConfirmDialog`, `startGame` and choice requests. Those are navigation calls, not ad calls. The production code probably now depends on `navigation.NavigationHost` instead, so the fakes have to implement that type or they won't fit where `Sprites` and the menu code expect them.

The change is mechanical. I swap the import and the proxy's interface and class loader to `NavigationHost`, and type the observable the same way. The proxy handler stays as it is: it still keys on the method name "showMenu" and still returns the boolean from `shown.add`. I could keep `AdRewardHandler` as a subtype so the tests need no edit, but that keeps the ads coupling that this rename removes. All the sibling tests (MainMenu, CoinShop, AvatarChoice, ThemeHub, OnlineMenu, NewGameSetup, GameSession) need the same edit. What the tests pin down stays the same: a non-premium player sees the popup through `showMenu`.